The short slider editor's popup class is still called MySliderPopup, a generic name that says nothing about its type. The sibling editors use IntegerSliderPopup and FloatSliderPopup. It should get a matching descriptive name so code and tests read consistently.

In SlidingShortEditor, ensurePopup builds a nested class named MySliderPopup, which extends SliderPopup. The integer and float editors name their popups IntegerSliderPopup and FloatSliderPopup. SlidersTest already depends on these names: it looks up the SliderPopup for a cell, checks which editor-specific type it is, casts to that type, and calls updateInputContol. The odd one out in that instanceof chain is the short branch, which refers to SlidingShortEditor.MySliderPopup. I am renaming the class to ShortSliderPopup, along with its constructor and the instantiation in ensurePopup. This is a rename only; nothing about the behavior changes.

Because the test names the type in both the instanceof check and the cast, it has to be updated with the rename, or it stops compiling. I should search the project for any other references to MySliderPopup. The test's job stays the same: a short cell has to resolve to the short popup and reach its slider. The final else still casts any other popup to FloatSliderPopup.